When a party's contact preferences are set, its lists of secure and non-secure contact details do not follow. Screens and converters that read those lists get nothing, or stale data from an earlier set, even though the preferences are there. Setting the preferences should split them by usage type, so both lists always match the preferences the party holds.

Today `setContactPreferences` on `PartyDTO` only stores the `ContactPreferenceWrapperDTO`. The `secureContactDetails` and `nonSecureContactDetails` fields are left alone, so anything reading them depends on someone else filling them the same way. Keeping the split in one place is the simplest way to keep it consistent. I could instead work the lists out in their getters, but sorting once in the setter keeps the getters cheap and matches how the DTO is passed around. The catch is that if the wrapper's list changes later, the split goes out of date. Whether other code sets those two lists directly, and would now be overwritten, still needs a look.

I rebuild both lists as fresh `ArrayList`s on every call, so an earlier split never carries over. A null wrapper, or a wrapper with a null list, leaves both lists empty rather than null. Each preference whose `getType()` is `UsageType.SECURE` goes into the secure list, and everything else, including a null type, goes into the other list. A test should set a mix of types and check the split and its order. It should also check that setting null gives two empty lists, and that setting again replaces the earlier contents.